The account-registration flow class is hard to read and maintain because its names say nothing. The response reader is called `stryk` in some places and `handler` in others. The loop counters are single letters (`k`, `l`, `m`), and the guide-text array is just `values`. In `start`, a `Displayable` parameter is named `display` while the real `Display` is `d`. The form's step method carries an unexplained "2" suffix. Please give these descriptive, consistent names so the parsing loops and step transitions can be understood at a glance. Registration must behave exactly as it does today.

This class drives account registration. `start` builds a new `RegistrationScreen`, stores the display, the previous screen and the callback, then sends a `get_guide` request. `onResponse` reads the reply with an `XmlReader` and dispatches on the root tag to one of several `parse…Response` methods. Each parser loops over the document until it has seen what it needs. It counts a `result` element and, depending on the response, `guide_text`, `applicator`, `user_data` or `SESSION` elements. It then calls the form's step method with a step number and a string array, or shows an error through `MessageScreen`. The logic works. The names are the problem: `stryk`, `handler`, `k`/`l`/`m`, `values`, and `start(Display d, Displayable display, Callback call)`, where `display` is not the `Display` at all.

My plan is a pure rename with no behaviour change. The reader becomes `reader` in `onResponse` and in every parser, so one concept has one name. The counters get names that say what they count: `resultCount`, `textCount`, `applicantCount`, `userDataCount`, `sessionCount`. The guide-text array becomes `guideTexts`, which also makes `parseRegMobileResponse` clearer when it copies `guideTexts[1]` and `guideTexts[2]` into step 7. The `start` parameters become `display`, `previous` and `listener`, matching what they mean and, for two of them, the fields they fill.

One subtlety in `start` deserves care. With the parameters renamed, `display` and `listener` shadow the fields of the same names. The assignments must use `this.display = display` and `this.listener = listener` explicitly, or they would silently assign a parameter to itself. `this.displayable = previous` has no such risk.

I am deliberately not restructuring the loops, even though they invite it. Each counting parser uses the trick of bumping every counter when `code != 0` so the `do…while` exits early on an error result, except the guide parser, where `textCount` still falls short of `guideTexts.length`. The guide parser's condition `resultCount < 1 || textCount < guideTexts.length` depends on the array length. I keep these conditions exactly as they are, with only the names changed. Folding them into a shared helper or a boolean "done" flag would be a real behaviour change and belongs in a separate piece of work. The `System.out.println` debug lines also stay as they are, apart from the variable name.

The step method rename from `setStep2` to `setStep` is not local. It has to be renamed on `RegistrationScreen` itself, alongside the `drawImage2` → `drawImage` and `style` → `y` tidy-ups there. Any other callers of the old name probably exist and still need a look so the build does not break. Similar readability renames are happening in `GuideForm`, `MidletInfoScreen` and `GameTipScreen`, so the naming should stay consistent across them: `resultCount`/`textCount` in `GuideForm` mirror the names I use here.

Since nothing should change behaviourally, a test should confirm equivalence. `start` must still keep the given `Display`, previous `Displayable` and callback, and this is the spot where shadowing could bite. A guide response with texts of types 0–2 must fill the array by `type` and advance the form to step 1. An apply response with code 20665 must still reach step 3 with customer id "-1". A non-zero result code in each parser except the guide parser must still end the loop promptly and show the server message. A successful reg-mobile response must pass guide texts 1 and 2 to step 7.